Resetting a password from the forgot-password screen depends on the app comparing the typed SMS code with a value it took from the send-code response. The check should happen on the server instead: the reset request should carry the code, and the screen should say "验证码错误" when the server rejects it. Two failures also leave the user stuck. When sending the SMS fails, the progress dialog never closes and nothing is shown. When the reset reply cannot be parsed, nothing is shown either. Both cases should close the dialog and ask the user to retry.

Today, when the send-code request succeeds, ForgetPassActivity starts a thread. That thread parses the response, stores its "keys" field in the keys member, sleeps 2000 ms, and dismisses the dialog. On submit, the activity first checks that mPassWord equals mPassWordAgain. It then checks mInputCode.equals(keys). Only if both pass does it post username and newpass to MyApp.PASSWORD_CHANGE. The code itself is never sent, so the server accepts whatever the client decided.

Several things go wrong with this. The verdict rests on a value that exists only on the device. keys is written from a background thread with no synchronisation, and it stays null if the send fails or the reply has no "keys" field, so a user with a correct code can be turned away. The send-code onFailure is empty, so the "正在提交" style dialog opened for sending stays on screen with no message. In the reset callback, a JSONException is only printed, and the user sees nothing.

I will drop the keys field and the local comparison entirely. Instead, I will add a "code" body parameter holding mInputCode to mRequestParams_forget, so the server decides. The password-match check stays on the client, because it needs no server knowledge. I thought about keeping the local compare as a quick pre-check, but that still depends on the server sending the code back. The point is to stop depending on that, so I will remove it. The response handling grows a branch for the new error: the server probably answers "1015" for a wrong code, and I will show "验证码错误" for it, alongside the existing "1014" failure and "1000" success, which calls finish(). A JSONException there will now show "发送请求失败，请重试". Unknown keys still show nothing, and I leave that as it is.

On the send-code side, the success thread keeps only the 2-second sleep and the dismiss, since nothing needs parsing any more. onFailure will dismiss the dialog and show the retry toast. The back-key listener on the submit dialog stays as it is.

The same client-side pattern exists in RegisterActivity and PhoneBindingActivity, so they need the same treatment. For each, that means removing keys, letting the server verify the code, and filling in the empty onFailure handlers. PhoneBindingActivity's condition `mCode.isEmpty() && !mCode.equals(keys)` reduces to an emptiness check. The backend must accept "code" on PASSWORD_CHANGE and return 1015 on a mismatch. That still needs confirming with whoever owns the server, along with whether the send-code reply will stop including the code.

A test should check the following. The reset request includes username, newpass and code. Mismatched passwords produce "您两次输入的密码不一致" and no request. Replies of 1000, 1014 and 1015 map to success-and-finish, "密码修改失败" and "验证码错误" respectively. A non-JSON reply closes the dialog and shows the retry toast. A failed send-code request closes its dialog and shows the retry toast instead of hanging.